The HTTP data source can't be built or used with a normal OkHttp client. Its constructor, factory and request code depend on single-letter types and methods from a package named `b`. Nobody can tell what those names mean, and a stock `OkHttpClient` can't be passed to the factory. Callers such as the proxy's cache processors need to hand in an ordinary OkHttp client and get the same behaviour as today: range requests, the 416-at-end handling, content-type resolution, and the length and URI lookups. The code also needs to be readable enough to test against a real upstream server.

Right now `OkHttpDataSource` and its `OkHttpDataSourceFactory` take a `callFactory` typed as `e.a`. They build requests through `D.a()`, attach bodies through `E.Companion.a`, and parse URLs with `y.a.c`. They read responses through calls like `K.g()`, `d()`, `o()` and `f().a(name)`. What each of these does can only be guessed from how it's used. The flow itself is clear, though. `open` resolves an optional cached upstream from `rangeCache`, copies the request headers, and sets either the spec's URL, body and method or the cached upstream's. It adds a Range header, and adds `Accept-Encoding: identity` unless flag 1 is set. Then it executes the call, handles a 416 by looking at `Content-Range`, and finally works out the content type and `bytesRemaining`.

The problem is the types, not the logic. A caller holding a stock `okhttp3.OkHttpClient` can't pass it in. The body of the class also can't be checked against known OkHttp semantics, for example whether `requestBuilder.a(k, v)` replaces a header or appends one. So I plan to map every use onto the public OkHttp API and keep the control flow exactly as it is. The client parameter becomes `Call.Factory`, so that an `OkHttpClient` or any other call factory fits. URL parsing becomes `toHttpUrlOrNull`, and a null result keeps throwing `DataSourceException` with 1004. Bodies become `toRequestBody`, with the cached content type going through `toMediaTypeOrNull`. Building and executing the request become `Request.Builder`, `newCall(...build())` and `execute()`.

The one mapping that needs a real decision is between the two builder header calls. The spec headers, the cached upstream headers and Range go through one of them, and Accept-Encoding goes through the other. I'll map the first to `header` (replace) and the second to `addHeader` (append). That way a later Range replaces any Range the caller supplied, instead of sending two. Response access becomes `code`, `isSuccessful`, `body`, `headers[...]`, `contentType()`, `contentLength()`, `byteStream()` and `request.url`. `getUri`, `getLength`, `getContentType` and `closeConnection` get the same treatment. I'm assigning `response.body` straight to a non-null `ResponseBody`, which assumes the OkHttp version on the classpath exposes a non-null body. That probably needs the build's dependency to match. I still need to check that.

There are a few edge cases. A spec with method code 2 and no body still has to send an empty body rather than null, because OkHttp rejects a POST without one. A cached upstream without a body passes an explicitly null `RequestBody`. Header lookups on an absent response have to stay null-safe through `response?.headers?.get`, so that `getLength` and `getContentType` still fall back to -1 and "unknown". When a 200 comes back for a positioned request, the code should still subtract `dataSpec.position` from the body length, so the leading bytes get skipped.

Beyond this file, other classes in the package probably still refer to the `b` types, and the module needs the real okhttp3 artifact on its classpath. Both need a look. The proxy path that builds this data source from `OkHttpClient()` for listener replies depends on this working.

A test against a small local upstream should pin down the behaviour. Opening `/file` at position 10 with length 20 should return 20 and the matching bytes. The upstream should see `Range: bytes=10-29` and `Accept-Encoding: identity`. `getLength`, `getContentType` and `getUri` should report the full size, the type and the requested URL. A 200 to a positioned request should skip bytes. A 416 exactly at the content end should give an empty read. A 404 or a range past the end should throw `HttpErrorException` with the status code, and "not a url" should give code 1004. There should also be a case where the content-type resolver and predicate run, in that order.